The settings info pages (ads opt-out, privacy policy, terms and conditions) no longer compile. The view model factory refers to page types by names the enum does not define, and its create override no longer matches the factory interface. It should build again, and each page should keep the same resource loader.

InfoPageViewModelProvider.create switches on ADS_OPTOUT and TERMS_AND_CONDITIONS. The enum defines TERMS_CONDITIONS, PRIVACY_POLICY and ADS_OPT_OUT, so those branches cannot resolve. The override also declares T : ViewModel?, which probably no longer matches the non-null bound that the lifecycle Factory's create expects. I'll change the bound to T : ViewModel and use the enum's real constant names. I'll keep the enum as it is and not add aliases, because InfoPageViewModel, AlwaysLoadableResources and CacheableResources all need to use the same names. I'll fix the comment so it names ADS_OPT_OUT.

The when has no else branch, so it only compiles if the enum has exactly these three constants. That seems likely, but I'll check the enum to be sure. A test should pin the routing. ADS_OPT_OUT should resolve loadableProvider and never touch cacheableProvider. PRIVACY_POLICY and TERMS_CONDITIONS should resolve only cacheableProvider. Every case should return an InfoPageViewModel built for the requested type.